The candidate response models can be read from GraphQL responses but cannot be written back out. Serializing a retrieved candidate, for example into a normalized cache or a round-trip test, therefore has no support. LocalizedData and its nested siblings need to produce their fields in the same shape and order that the reader expects.

LocalizedData declares a FIELDS array of ResponseField entries and holds typename, countryName, regionName and municipalityName. It has equals, hashCode and toString, and nothing that emits those values through Apollo's writer API. The query is moving onto Apollo's Query interface, and the parent objects (Location2, ContactInfo, InstitutionSummary) need to hand each nested object its own marshaller. So every model has to expose one, and LocalizedData is a leaf that Location2 writes through writeObject. I'll index into FIELDS rather than build new ResponseField instances. That keeps names, aliases and ordering tied to the declaration the reader already uses, so the two cannot drift apart.

All four values are strings, so writeString is enough. Null fields pass straight through, because the writer accepts nulls. Location2 checks for a null localizedData before calling marshaller(). A round-trip test should read a sample JSON into LocalizedData, marshal it, and compare the output. It should also cover null regionName or municipalityName.